The shape editor adapter no longer lines up with the database helper and MainActivity, whose method and field names are being changed to a clearer vocabulary: "thick" instead of "double", "flip" instead of "reverse", and "is…" for the use flags. Until the adapter follows, the project does not compile, so nothing can be launched or tested. The editor should keep exactly the same behaviour: ticking, unticking and saving a custom shape must still write to the same four variants. Once it builds again, the app should start to its launcher screen in a local test.

Today the adapter picks its mode in the constructor by copying MainActivity.isReverse into its own reverse field, and it reads settings.isThick() from AppPreferences. Those two switches choose one of four variants wherever it writes to the database. In the checkbox handler a tick writes "true" and an untick writes "false" through updateUseDouble, updateUseDoubleReverse, updateUseSingle or updateUseSingleReverse. Saving a custom shape stores the text through updateDouble, updateDoubleReverse, updateSingle or updateSingleReverse, then sets the matching use flag to "true". When a shape has no row yet, the adapter builds one and stores it with db.addShape.

The need is a rename, not a change in logic. The database helper and MainActivity are moving to the new vocabulary, so every caller here has to follow. The mapping is fixed. Double becomes Thick and Reverse becomes Flip. The use flags become updateIsThick, updateIsFlipThick and updateIsFlip, and plain single becomes updateIsSelect. The stored-text setters become updateDefaultThickShape, updateDefaultFlipThickShape, updateDefaultShape and updateDefaultFlipShape. addShape becomes insertShape, and the static flag becomes MainActivity.reverseMode.

I could leave the old names as thin aliases in the helper so this file needs no edits. That would keep two names for every column and blur the point of the rename, so I'm updating the callers directly. I'm also keeping the branch structure as it is. It would be tempting to fold the four-way choice into a helper that returns the right method, but that is a separate refactor. Doing both at once would make it harder to check that each branch still reaches the same column.

The real risk is a crossed mapping, which would still compile. The checkbox path nests thick outside reverse, while the custom-shape path nests reverse outside thick. Because of that I have to read each branch on its own instead of copying one pattern across. A slip like calling updateIsFlip in the thick-reverse branch would quietly write the wrong flag. The custom-shape branch also has to pair each text setter with the flag for the same variant. Some things stay as they are: the "true"/"false" strings, the findShape(text[this.m()]) lookups, and the shared textCopy array. I'm leaving the unclear m() accessor alone. The new-shape path still calls shape.setUseDouble on the model object. That name is not part of this rename, so it stays, though whether the model's setters should follow later still needs a look.

Beyond this file, every other caller of the old helper methods and of MainActivity.isReverse has to move in the same step, or the build stays broken. I probably also need to search for any spot that reads the flag by reflection or by string. The schema and column names themselves should not change here. Only the Java names change, so existing saved data keeps loading.

For testing, a Robolectric launch test is being added. It resolves the MAIN/LAUNCHER activity from the manifest, builds it with setup(), idles the main looper, prints the visible texts and writes target/start-screen.png. That test mainly shows the app compiles and starts. What it does not pin down is the mapping. A focused test should drive the adapter in each of the four thick/reverse combinations, tick, untick and save a custom shape, and then assert that only the expected column changed.